The default view-model flags no longer line up with the component registry. The registry now keys one view model as "az3", ahead of the bill and fund-account entries, and no longer has "bh4". The defaults still enable "bh4" and leave "az3" unflagged. Both maps should cover the same keys in the same order.

Right now the flags provider puts `enabled` under a fixed list of view-model keys. After `unnamed.CategoryAddViewModel` come the bill gallery, bill list, screen and fund-account entries, and "bh4" is last. The registry's map is changing. It drops "bh4", adds "az3" straight after `unnamed.CategoryAddViewModel`, and moves each later key onto the next paint provider. "az3" is probably the key of the category view model that takes a time filter, though the short name itself is unclear. If the defaults stay as they are, "az3" gets no flag and "bh4" keeps a flag that nothing provides.

I could just rename "bh4" to "az3" in place at the end of the list. Instead I insert "az3" at the same position the registry uses. The builder's backing map is handed over directly, so its insertion order probably carries through, and matching order keeps the two maps easy to compare side by side. Other code that looks up "bh4" by name still needs a check.

A test should check three things. The flag key set equals the registry's key set. "bh4" is absent. "az3" maps to `enabled`.